The trend K-line view in TrendKLineView is out of step with the market UI and data APIs it depends on. It still calls factory, renderer and data-set methods by names those APIs no longer use. It also sends each bar's date as the rank and batch bounds when it requests the overlay and secondary indicator series. As a result the view doesn't line up with the current APIs, and the indicator requests are bounded by the wrong field. The view should build its hidden renderer, request its indicator data and feed the results back through the current APIs, keyed by bar rank.

Right now initRender builds a ChartRenderer2 through IndicatorFactory.createRenderer, adds feature 65536L, hides it and installs it with setMainRender. The two loaders both build a QueryParams for the stock. One requests single id 55 in slot 1. The other requests the indicator's id in slot 2, which loadIndex gets from IndicatorFactory.getIndicatorIndex. Both loaders take the rank and batch from the date of the first and last bars in klineData. Successful responses are read with getGameStates and pushed to setKLineIndexData and setIndicatorData.

The factory, the base view and MarketDataSet now name these operations differently. Their names are createChartRenderer, setRenders, getActionId, getStates and setIndicatorItems. I'm renaming the calls at each site rather than adding shims inside this view. I'll still check that each new method takes the same arguments and keeps the same meaning. For setRenders with a single renderer, that means confirming it replaces the main renderer the way setMainRender did.

The rank and batch bounds should come from the bars' rank field, not their date. The setter names suggest that pairing, and the server probably indexes these series by rank. Sending dates would either return the wrong window or nothing. I'll keep the first and last elements of klineData as the two ends, and keep the empty and null guard, so nothing is requested before K-line data exists. The zero-code early return in loadIndex also stays: it stops the slot 2 loader and exits. Its comment needs to refer to getActionId so it still matches the code. The stopMinuteLoader and stopIndexLoader calls before each request are unchanged.

A test should load a stock with a known klineData list. It should then assert that both requests carry the first bar's rank and the last bar's rank, with single id 55 in slot 1 and the action id in slot 2. It should check that an indicator type whose action id is 0 stops slot 2 without sending a request. It should also check that a successful response's states reach setKLineIndexData and setIndicatorItems.